The PaymentOption constructor guards its non-null arguments (id, account, amount, actions) with an unclear helper, k4.h_2.e. Null checks across the bindings should instead use Kotlin's standard runtime parameter check. A null argument should then fail in the usual Kotlin way and name the offending parameter.

Today the PaymentOption constructor calls h_2.e with the parameter name first and the value second, once for each of id, account, amount and actions, before assigning the fields. It is unclear what that helper is, but it probably performs a non-null parameter check. Replacing it with Intrinsics.checkNotNullParameter drops the dependency on k4.h_2 and uses the check the Kotlin runtime already provides. The new call takes its arguments the other way round, value first and then name, so I have to swap them carefully. The name strings must stay exactly as they are. Every other class in the package that imports k4.h_2 needs the same swap. For example, JavaLangRefCleaner keeps reporting "cleanUpTask" even though the parameter is cleanUpRunnable.

The etaS argument is a primitive, so it gets no check. Nullable parameters elsewhere, such as iconUrl and pollInMs, should also stay unchecked. A test should pin down two things. Passing null for each of PaymentOption's four reference parameters should throw, and the message should name that parameter. Valid arguments should still construct the object with all fields set.